The async subscribe helpers are still typed against the old panel base class and callback interface. Lifecycle-bound async work now belongs to view models, so these helpers need to accept a view model owner and the matching value callback type. That keeps subscription results delivered and cleaned up against the view model's lifetime.

RunAction is the thread body for subscribe. Today it holds a BasePanel as its disposable owner, a ResultCallable, and an Action consumer, and its static factory `of` takes the same three. The owning class is becoming BaseViewModel, which extends Terminable and keeps the child and end-callback tracking. The single-argument callback type on that path is ValueCallback2. RunAction has to speak those types, or it will not line up with SubscribeAction, SubscribeOnAction, CompleteAction and DeliverAction, which are moving the same way. I am only retyping the fields, the constructor and `of`. The body of `run` stays as it is.

I could leave Action in place and add an adapter. That would keep two parallel callback types for no gain, so a direct retype is cleaner. The rest of the run method probably still calls the owner, possibly into DeliverAction, so those calls need a look to confirm they still match. A test should check that a result computed on the worker thread reaches the consumer while the view model is live. It should also check that nothing is delivered once the view model has ended.